The background draw task for the price view calls a set of static helpers on PriceView whose names (access$getCacheBitmap$p, access$measureOnly and similar) are hard to read, search for and call. Give these helpers plain, readable names and update the draw task to use them. How the cached bitmap is measured, sized and drawn must stay exactly the same.

Today the draw task measures the view, clears the cached bitmap reference if one exists and is not recycled, and returns early when the content width or height is not positive. Otherwise it creates an ARGB_8888 bitmap of the content size, draws the content into a Canvas over it and calls postInvalidate, since it runs off the UI thread. Every step but the postInvalidate call goes through PriceView static helpers with dollar-sign names like access$getContentWidth$p. Why they are named that way is unclear, but they are awkward to read and hard to call, so I want plain names: measureOnly, getCacheBitmap, setCacheBitmap, getContentWidth, getContentHeight and drawContent, each still taking the view as its first argument.

I am only renaming. The static drawContent(PriceView, Canvas) and measureOnly(PriceView) share names with the instance methods they forward to, but the parameter lists differ, so they are plain overloads and each forwarder still reaches the instance method. I still need to check that no other member of PriceView already uses these new signatures, and I need to find any other callers of the old names, because the old names stop existing. I am keeping the task's logic as it is, including its mixed use of view and this.view. A test should confirm that a positive content size produces a cached bitmap of that size with the content drawn into it, and that a zero or negative size leaves the cached bitmap null.